In LocaleManager's initializer, the map that groups system locales by language is called `tempList`. The name is misleading: it is a map keyed by language display name, not a list. I want it renamed so the grouping logic reads clearly. Behaviour must stay exactly the same.

The initializer walks `Locale.getAvailableLocales()` and computes each locale's display name and its language name in its own language, with the first letter uppercased. It groups the locales into `LocaleRegion` entries kept in a mutable map keyed by that language name. A newly seen language starts a group with a single `SingleLocale`, and later locales of that language are appended to the existing region. At the end, the map's values are copied into `localeList`, which is sorted only when it holds more than one group. The map is called `tempList`, so a reader expects a list and has to work out that lookups go by key.

I'll rename it to `regionsByLanguage` and update its declaration, the lookup, the insertion and the final `addAll`. It stays a local inside `init`, so nothing outside this block should need changing. No behaviour changes. Any existing test of grouping and ordering should still pass unchanged.